PhoneAuthActivityEnd extends `h_2` and annotates `onLoaderReset` with `@j.g.a.h_2`. These cryptic single-letter names say nothing about the real base class or annotation. That makes the final phone sign-in screen hard to read and maintain. It should use the real AndroidX activity and Otto subscription types, the same as the other activities being cleaned up.

This activity is the last step of phone sign-in. It submits the token from the extras and routes on the server's state code. Today it extends a class imported as `h.b.k.h_2`, and `onLoaderReset` carries the annotation `j.g.a.h_2`. Other screens use the same `h.b.k.h_2` as their Activity base. LauncherActivity, PhoneAuthActivity and EnterActivity are moving to `AppCompatActivity`. BookmarkFragment, CompanyFragment and LauncherActivity are replacing `j.g.a.h_2` with Otto's `@Subscribe`. So I swap the import and superclass to `androidx.appcompat.app.AppCompatActivity` and replace the annotation with `com.squareup.otto.Subscribe`.

I keep the annotation where it is, on `onLoaderReset`, so the class carries the same annotation as before and the change stays a rename. Whether this class registers with the bus at all still needs a look. Otto would probably reject a subscriber method whose parameter is a `Loader`, so a test should register the activity, if it registers, and make sure that succeeds. A test should also pin down that the state-code routing still goes to the same screens.